The features configuration code wraps `config.getStringList(...)` results in explicit `(List<String>)` casts, although the call already returns a string list. These casts add noise and compiler warnings. They should go from this class, in line with the same cleanup elsewhere in the codebase.

In `FeaturesConfiguration`, two places fetch name lists from the config: the `applications.subFeatures` lookup and the `shortcuts.shortcutFeatures` lookup. Each casts the result of `getStringList` to `List<String>` before looping over the names. The values are assigned to `List<String>` variables and the loops iterate `String`s, so the cast adds nothing if `getStringList` already returns `List<String>`. I still need to confirm that return type before I drop the casts. If it turned out to be a raw `List`, I would need to change its signature rather than suppress a warning here.

Removing the casts does not change behaviour. The null checks and lookups stay as they are, including the unchecked `getFeatureInfo` lookup for shortcut names. The other files are getting the same cast cleanup in parallel. A compile with no new warnings, plus the existing feature-list and shortcut tests passing unchanged, is enough to check this.